The damage listeners wrap a Player in a Gamer object only to call returnPlayer() and get the same Player back. This detour makes simple handlers harder to read. The team-hit message and the Snail slowness effect should use the players the event already provides, with no change in behaviour.

In Littles, the handlers already cast the damager and victim to p and p1. They then build Gamer wrappers around them. When a teammate is hit, the error message goes to damager.returnPlayer(), which is probably just p. In the Snail handler, a second Gamer called entity exists only so that entity.returnPlayer() can receive the SLOW effect. I'll send the message straight to p and apply the potion to p1. That lets me delete the entity wrapper completely. I'm keeping damager, because it's still needed for the isKit checks such as Kit.VIPER and Kit.SNAIL.

I'm assuming returnPlayer() returns the wrapped Player as it is. If it ever looks the player up again, the handler could reach a different object, so I want to check it. Behaviour has to stay the same. The team-hit message and its prefix text stay the same, and the Snail branch keeps its chance roll, its below-33 threshold, the 120-tick duration and amplifier 1. The Law listener has the same kind of redundancy, a double check against e.getPlayer() and g.returnPlayer(), so I'm collapsing it to a single comparison with p there too. A test should confirm that a teammate hit is cancelled and that the attacker gets the message. It should also confirm that a Snail hit on a non-clanmate can slow the victim and never slows the attacker.